In the ad mediator method-channel receiver, several names no longer describe what they hold. The stored binary messenger is called `config`. In the preload path, the `ext` argument map is called `adConfig`, while the real ad config built from the messenger reuses the name `config` in three nested scopes. In the native-view path, the layout name is held in a variable called `placementId`. This misleads anyone reading or changing the code. The names should match their contents, with no change in behaviour toward the Dart side or the mediator.

Today `attach` stores the incoming BinaryMessenger in a private field named `config`. In the preload handler, `val config = config?.let { config -> AdConfig.create(config) }` reads that field, and both the new local and the lambda parameter shadow it, so `config` means three things in one line. Next to it, `adConfig` holds the raw `ext` map from the call arguments and is passed to `mediator?.preloadAd` as the third argument, ahead of the real AdConfig. The native-view branch reads `arg["layoutName"]` into `placementId` and hands it to `createNativeAdView`. The code behaves correctly, but every one of these names points a reader to the wrong thing. That is risky in a file where `placementId` already means something else in the preload handler earlier in the file.

I am renaming the field to `messenger` and the lambda parameter to match. The local `config` stays, because it now really is the AdConfig. The ext map becomes `ext`, after its argument key, and the native-view variable becomes `layoutName`. I prefer renaming to restructuring (for example, dropping the `let`), because the goal is clarity with identical behaviour. The comment "The config is null when no messenger was attached" already describes the new names correctly. The field is private, so the rename cannot reach other files. Still, I need to check the rest of this class for any other reads of the old field name, such as in a detach path.

Nothing observable should change. A test should confirm three things: `preloadAd` receives the `ext` map and a non-null AdConfig when a messenger is attached, and null when none is; `createNativeAdView` receives the `layoutName` argument unchanged; a missing or empty `adKey` or `layoutName` still produces the -8 result.